The in-conversation message search method in the class search screen carries a "2" suffix in its name. Nothing explains the suffix, and it suggests a second or alternate version exists. Give the method a plain, descriptive name so readers are not left looking for a first version. Search behaviour must stay exactly as it is now.

The public method searchMessages2 takes a keyword and calls RongIMClient.getInstance().searchMessages with conversationType, targetId, the keyword, searchOffset and startTime. Its comment says it keeps only text messages from the results. It is called in two places: once during setup, after conversationType is chosen from type, and again from the text-change listener whenever the input is non-empty. A comment above the setup code also names it, explaining that conversationType must be set before that first call. I want to rename it to searchMessages and update both call sites and that comment so the reasoning in it still points at a real method. The new name clashes with nothing in this class, because the SDK call is qualified through the client instance.

The method is public, so other code could be calling it. I still need to search the project for references before renaming. Behaviour does not change. A test only needs to show that opening the screen with a keyword, and then typing into the box, still fills resultRecyclerView the same way as before.